The back-teleport cost check and the menu click handler carry small readability problems: a condition that restates its own negation, a stray blank line, and a comment separated from the statement it explains. The code should read cleanly without any change in what players experience.

When the player goes back, the code teleports for free if `cost <= 0`, and otherwise tests `cost > 0` before opening the hopper payment inventory with the emerald item. That second test only restates the negation of the first, so a plain `else` says the same thing more directly. One edge case needs a look: if `cost` is a floating-point value that could ever be NaN, such a value now opens the payment menu where before nothing happened. `cost` is probably an integer or a normal number taken from config, but I still need to check its type.

In the click handler, the comment about cancelling only this plugin's menus sits above the `playSound` call, not above `e.setCancelled(true)`. I am moving the click sound above the comment so the comment sits next to the cancel it explains, and dropping the stray blank line. The order of sound and cancel stays the same, and the earlier `return` for other inventories still skips both. A test should confirm three things: zero cost teleports at once, positive cost opens the payment menu, and a click in a plugin menu plays the sound and is cancelled while clicks in other inventories are left alone.